The launcher's debug log line is emitted through a clumsy static `Logger.debug(logger, message, null, 2)` call that passes a placeholder throwable and a bare integer flag. It is hard to read and depends on awkward calling conventions. The message should be logged through the logger instance's ordinary debug entry point, with the same tag and the same message text.

In LauncherFragment, right after the message is built and passed to `LogUtil.info`, the code creates `new Logger(LauncherLog.TAG)` and hands it to a static `Logger.debug`. That call also takes a null throwable and the integer 2, which is unclear. It probably means "use defaults for the trailing parameters". Callers should not need to know that convention. Other call sites in the project are also moving to plainer Logger forms: `Logger.warn` with an explicit null third argument, and `logInfo` in place of `info`. So I'm adapting this call site to the Logger API as it now stands.

I'll call the instance method `d(message)` on the tagged logger. I won't keep the static form with different arguments, because `d` says what it does. The tag and message stay the same, so the output should match; the only behavioural question is whether `d` applies the same defaults the flag selected. A test should check that a debug entry with `LauncherLog.TAG` and this message is still written. The bundle and preference logic that follows is left alone.